The homeless assistance form screen no longer builds against the reworked shared field components. Those components now take a Compose modifier for spacing, a screen state and a single field model, and the view model exposes its field states as properties rather than getter functions. The screen should render the same fields with the same 16 dp spacing, and its preview should still open. Forms also need a shared emergency notice: a centred icon above a title and description, with callers supplying their own text and styling, so each form stops building that layout by hand.

Today this screen calls the old field helpers. It passes `renderFieldToggle` and `AddressForm.showStyledField` a raw `height = 16`. It calls `renderFieldCard` and `FormField` with a `sheetState` argument, and `FieldAlert` with `model`. It reads view model data through function calls such as `descriptionState()`, `locationTypeState()`, `contactFields()` and `formFields()`. It declares `showDefaultContent` as an override, and its preview calls `ScreenContent`. The field library and `FormScreen` have moved on, and the sibling screens are being moved to the same calls, so this file has to follow.

I am mapping each call onto its counterpart. `renderFieldToggle` becomes `fieldToggle(field = ...)`, and `renderFieldCard` becomes `FieldCard(screenState, field)`. `AddressForm.showStyledField` becomes `showFieldBody(model = ...)`, `FieldAlert` takes `field`, and `renderFieldWithOptions` takes `field` plus a modifier. `fieldToggle` takes a trailing lambda whose purpose is not clear to me from the call sites. The parking screen passes an empty `{}`, so I do the same here rather than invent behaviour. `FormField` now takes one field instead of a list, so I pass `viewModel.addressField`. The view model reads become `descriptionState.value`, `locationTypeState.value` and plain `contactFields`, which assumes the view model exposes them that way. I still need to check that against the view model.

Spacing is the detail I care most about. The old `height = 16` was a bare integer, and I read it as the gap below the field. So I am writing `Modifier.padding(bottom = 16.dp)` rather than copying the `padding(top = 16.dp)` that the section renderer uses for its `topPadding` calls. That mapping is an inference. If `height` actually meant a leading gap, the fields would shift by one slot, and a visual check of the screen should confirm it.

`showDefaultContent` loses its `override`, because `FormScreen` probably no longer declares it. Leaving the modifier in place would fail to compile. The preview switches from `ScreenContent` to `showScreen(viewModel)`, the same entry point the parking screen's preview uses, which creates its own sheet state. It still gets its view model from `hiltViewModel`, so the existing comment about needing the Hilt setup stays accurate.

Separately, I am adding the emergency notice composable to this file. Several forms want the same block: an image from a resource id, then a 16 dp spacer, then a title slot and a description slot inside a column that centres its children horizontally. I chose slots over string parameters on purpose. The title and description bring their own text and style, and the description gets `ColumnScope` so callers can use column-specific modifiers. The icon has a null content description, so it is treated as decorative and the title carries the meaning. The project `R` import is added alongside for resource ids. Any other callers across the project still need a look to make sure they compile against the new names.

A test should check several things. Each field on this screen keeps the 16 dp gap where it had one before. The preview launches without a sheet state being passed in. The notice renders icon, title and description in that order, with 16 dp between the icon and the title and no added gap between the title and the description. The notice's children are horizontally centred. Beyond that, the key check is that the module compiles with the new `FormScreen` signatures.